The seek bar listener in the player preview screen uses the unclear parameter name `p0` in its touch callbacks, which makes the code harder to read and maintain. Give these parameters a descriptive name, with the seek and resume behaviour staying exactly as it is today.

In `PlayerPreviewFragment`, the anonymous `SeekBar.OnSeekBarChangeListener` already names the parameter `seekBar` in `onProgressChanged`, but `onStartTrackingTouch` and `onStopTrackingTouch` call it `p0`. The name is unclear and doesn't match its sibling, so someone reading `p0?.let { model.seek(...) }` has to check the interface to know what it is. I'll rename both to `seekBar` so all three overrides are consistent. Kotlin lets an override use a different parameter name than the interface, so nothing else needs to change. The most the compiler might do is warn about the mismatch, and only if the interface declares a different name.

The behaviour stays identical. Starting a drag still sets `isSeekBarUpdating` to false. Stopping still seeks to `progress.toFloat()` when the bar is non-null and then always calls `model.play()`. That means playback still resumes even after a paused drag, which the existing comment already notes. This is a naming change only, so existing seek tests, if any, should pass unchanged. No new test is needed.